The like-tab API interface (and other API interfaces) declares its endpoints with Retrofit annotations and return types under short, unclear names like `retrofit2.b.f` and `retrofit2.g`. Callers and readers can't tell what these endpoints do. They should use Retrofit's standard public GET annotation and Call type so the code reads and compiles against the real library API.

Today `MyTabLikeApi` declares `getMyLikeHome()` on "myLike/home" and `getMyRight()` on "mobilemusicapp_ticket_simpleInfoV4.xml". Each is annotated with `@retrofit2.b.f(a = ...)` and returns `retrofit2.g<...>`. The request class calls `.a(...)` on the result to start it asynchronously. These names are unclear and don't match Retrofit's public API. The fix is to annotate both methods with `@retrofit2.http.GET(value = ...)` and return `retrofit2.Call<...>`, keeping the same paths and response types, so the HTTP behaviour shouldn't change. I'll keep the fully qualified names here, as this file already does, rather than add imports. Other API interfaces use the same forms, so I'm moving those too.

Callers have to follow. In `MyTabLikeRequest`, `.a(new RetrofitCallback(handler))` becomes `.enqueue(...)`, and I'm updating the typed-result variable there as well. Anything else that calls `.a(...)` on these calls probably needs the same change, and I still need to look for those. A test should check that both methods resolve to GET on their exact paths, and that the like-home request still hands its response to the handler.